Several UI test classes each keep their own private helper that reads all the text on an activity's screen. The helpers go by different names (all, screen, shownOn), but every one of them just passes the activity's window decor view to the shared shown(View) helper. This duplication makes the tests harder to read and invites drift, since a reader has to check each copy to know they are the same. The wanted outcome is one shared way to get an activity's visible text, used everywhere, so that test code reads uniformly and the duplicated helpers go away.

In this manager settings test, a private static all(Activity) returns shown(a.getWindow().getDecorView()). The rest of the class calls it in waitFor conditions and assertions: the month's ranking containing "张伟", the agent's reports containing "BB20240007" but not "郑浩", the year's sales string, and the messages list before and after a notice is deleted. The same one-liner appears in other test classes, under this name and others. ManagerDistributionTest has its own all, ShareTest has screen, and TasksShopTest has shownOn. The behaviour is identical in every case. Only the name differs, which is the problem: a reader meets three names for one idea.

The natural fix is to give the existing shown helper an overload that takes an Activity and reads its decor view. I'll put it in the common test base the classes share, probably AppTest, since ManagerSide-based and AppTest-based classes both already call shown(View). Then every call site becomes shown(month), shown(agent), shown(perf), shown(messages) and so on. I could instead promote one of the existing names, such as all, to the base class. But shown is already the word these tests use for "the text on screen". The existing call shown(rowWith(...)) sits right next to the others, so one overloaded name reads best. An overload on Activity cannot clash with shown(View), because an Activity is not a View, and no call site needs a cast.

Edge cases are few because behaviour must stay the same. The overload has to go through getWindow().getDecorView() exactly as the helpers do, so the text includes everything on the window and not just the content view. Otherwise checks like the "年(元)\n￥" sales line or the row texts separated by "\n" could change. Lambdas inside waitFor capture effectively final locals, and that still holds after the rename.

Alongside this file I need to update the other classes that had their own copies, and remove their helpers. Where android.app.Activity was imported only for that helper's parameter, as in ShareTest and TasksShopTest, the import becomes unused and should go. In this class Activity is still used for locals such as agent, so its import stays. ManagerDistributionTest also keeps using Activity for its companies and visits locals. Other test files may hold similar private copies, and I should search for getWindow().getDecorView() wrapped in shown to catch them.

No new behaviour is under test. The existing suites passing unchanged is what matters, since every assertion now runs through the shared overload and a wrong decor view would surface as failed waits. It would not hurt to confirm that the TasksShopTest ordering check, which compares indexOf positions of "每日签到", "首次成交" and "兑换礼券", still holds. That check depends on the text order being unchanged.